Several network tasks under the ebanking screens call the request and network-check helpers through classes in the enrollment package, such as EnrollmentApiClient, EnrollmentHelper and RequestUtils. Code outside enrollment should not depend on that package for generic HTTP calls and connectivity checks. These tasks should use the shared utility layer instead, with the same requests and the same behaviour.

EnrollmentStatusTask imports EnrollmentApiClient only for two static calls. In doInBackground it calls requestUrl(url, headers, true) against the enrollment transactions endpoint. In onPreExecute it calls isNetworkAvailable(activity) to set failed, show the network error toast and bail out. The file already imports AppUtils for showToast, so the enrollment import exists only for these helpers. Sibling tasks (CountriesTask, StatementTask, CountriesByCodeTask, BudgetTask, KycIncomeTask, LoadListTask) have the same dependency, sometimes through EnrollmentHelper or RequestUtils. Pointing every one of them at AppUtils gives a single home for the helpers. The alternative is to keep three near-identical facades in the enrollment package.

I switch both call sites to AppUtils.requestUrl and AppUtils.isNetworkAvailable and drop the now-unused import. This only works if AppUtils exposes requestUrl, requestJsonObject and isNetworkAvailable with matching signatures and return types. The result must still offer getSize() as the status and getName() as the body. That needs a look. The status window of 200 up to but not including 400, the cancellation check and the offline path all stay as they are. A test should check that with no network failed is set and the toast appears. It should also check that a 2xx/3xx response is still parsed while anything else leaves result null.